The receive loop of the long connection treats whatever the socket returns as a valid message. A closed or broken connection can therefore slip through unnoticed instead of triggering a reconnect. The JID check in the worker thread compares strings by reference, so a JID that is really empty may not be recognised as empty. Both problems should be fixed so the connection recovers reliably.

Right now `receiveOnce` calls `mSocket.recvString("utf-8")` inside the `mRecvLock.tryLock(50)` block. Only a thrown exception sets `needreconnect`. If the peer has closed the socket, `recvString` probably returns null or an empty result instead of throwing, so the loop never learns it should reconnect. I want a variant on the socket wrapper that reports a dead stream by throwing. The existing catch then sets `needreconnect` with no new branching here. I'd rather do that than null-check at every call site, since other callers may need the same behaviour. Changing `recvString` itself could break callers that rely on its current return values. That new method lives in the socket class, a separate file.

The worker thread's `mJid != ""` compares references. A JID built at runtime (parsed or concatenated) is a different object from the literal, even when its contents are empty. So an empty JID can still pass as "present" and the loop goes on to heartbeat and receive. I'll write it as `!"".equals(mJid)`, which compares contents and also treats a null `mJid` as non-empty without throwing, just as the old reference check did. A test should check two things. A peer close during receive must lead to a reconnect. An empty JID built at runtime must skip the connected branch.